The tests for the profile ("Mine") screen have two gaps. Nothing checks that the daylight-saving entry opens its settings screen. The push-notification switch in Settings is only checked for its toast messages. No test confirms that tapping it actually turns it on, that a quick second tap leaves it on, or that its state is still there when Settings is opened again from Mine. Without these checks the push preference could silently reset and the tests would still pass. The tests should pin down that it persists.

Right now the "Mine" walkthrough checks the name, the email and the `summ_show` text, then opens about-me, settings and messages through `opens`. It never taps `sum_set`, so nothing shows that the summer-time entry leads to `SummerTimeSetActivity`. I am adding that navigation step next to the others, since `opens` already covers the click and the screen-started assertion.

The push test, `pushSwitchTappedTwiceAsksToWait`, only looks at toasts. The first tap on `msg_check` gives no toast, and the second gives `noti_click`. That tells me the double-tap guard fires, but not what the switch shows. I want the test to pin down four things. The switch starts unselected for a fresh sign-in. The first tap selects it. The guarded second tap does not flip it back. After `settings.finish()`, opening Settings again from Mine shows it still selected. That last step is what proves the value is stored somewhere and not just held in view state, so I am renaming the test to say the switch is kept.

I am reading state through `isSelected()` on the view, because that is what the switch shows. The test does not read a preference key directly, which avoids tying it to storage details. Reopening goes through the same `click` on `main_setting` and `waitForStarted` on the original `mine` activity, so it follows the user's real path. If the production code does not yet restore the selection when Settings is created, this test will fail. The code that reads the saved value in `SettingActivity` probably still needs a look.